When the control screen switches from one vehicle to another, the status check for the last command sent to the old vehicle keeps running against the new one. The new box's first status frame can then be taken as that command failing or finishing, and the end sound plays. That check should apply only to the vehicle that received the command.

Today ControlFragment keeps mCommandId set after a command succeeds, and checkStateChange goes on comparing incoming frames against it. The device-switch handler already resets state, mCarStatusBytes and mLastStateBytes after closing the old connection. It leaves mCommandId alone, though. So after an engine stop on the first box, the second box's first status shows the engine off, gets read against that stop, and plays R.raw.end. The fix is to zero mCommandId in the same place as the other per-vehicle fields. It belongs with them, and doing it there keeps the rule that the command stays set until the device changes. I'll update the field comment to say so.

The switchTbox test should start the engine and then stop it on BOX1 by long-pressing the engine control, wait until the dialog closes and the engine is off, and clear the SoundPool's played list. It then switches to BOX2 and asserts that end was not played.